The immersive full-screen setup in the Silver activity writes the immersive-sticky system UI flag as a bare hexadecimal literal, 0x00001000, with the real constant name only in an inline comment. The same literal appears in three places: activity setup, onWindowFocusChanged, and ImmersiveStickyListener. A reader has to trust the comment to know what the number means, and nothing ties it to the platform's definition. The code should name the flag directly in all three places. Behaviour stays the same: on API 19 and above the app still hides the system bars in sticky immersive mode.

On API level 19 and above, the activity builds one OR of View flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. The last term is the magic number 0x00001000 with a trailing comment naming View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The same expression is repeated in onWindowFocusChanged and in ImmersiveStickyListener. A comment near the setup block explains what the hex value means and warns that all three copies must be kept in step. The literal was probably used so the code could compile against an older SDK that lacked the constant. If the project now builds against a newer SDK, and I still need to confirm the compile target, that reason no longer holds.

I plan to replace the literal with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY in all three places. Java inlines static final int constants at compile time, so the bytecode should keep the same value. Devices below API 19 are unaffected either way, since this branch only runs when Build.VERSION.SDK_INT >= 19. A lint NewApi warning is possible, but inlined constants are normally treated leniently, and the code sits behind the version check anyway. I could pull the whole flag set into one shared helper or constant. The explicit name is the smaller step, though, and the comment already asks for the three copies to change together. I will trim that comment so it no longer explains the hex value and only keeps the reminder about changing all three.

I need to update all three copies so they stay identical. There is also an older LOW_PROFILE branch above this one, which I leave as it is. To test, I would confirm on an API 19+ device or emulator that the system bars hide, reappear on a swipe, and hide again after focus returns. I would also check that the value passed to setSystemUiVisibility is still the same as before.